The generated binding for the image previewer screen, and its sibling activity bindings, rely on a local Preconditions helper and a ViewBinding interface from packages whose origin is unclear, instead of the standard AndroidX view binding library. They should work against androidx.viewbinding like the rest of the AndroidX stack, so they stay compatible and maintainable.

Right now ActivityImagePreviewerBinding implements a ViewBinding imported from a package named viewbinding, and looks up imageViewPager, ivBack and toolbar through Preconditions.findChildViewById(id, rootView) from util. Those names are unclear and don't match what AndroidX-based code expects. The fix is to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a wrapper that keeps the old helper's signature, because that would keep the odd dependency alive. The catch is that the library takes its arguments as (rootView, id), the reverse of the current helper, so every call site has to swap them, not just the import.

The labeled missingId block has to behave exactly as before. It checks the pager first, then the back icon, then the toolbar. It stops at the first null, and id still holds that view's id for the error message. The casts and the ConstraintLayout root stay as they are. The other activity bindings need the same edit. Some of them probably also reference R.ViewIds, which should become R.id. A test should check that binding succeeds when all three views are present, and that a layout missing only toolbar reports the toolbar's id.